The splash screen's "unregistered" dialog test passes even when it should not. It runs at Robolectric's default screen size rather than a typical phone screen. It presses the re-register button programmatically, which works whether or not a person could actually see and touch it. It never checks that the button's label is legible against the dialog's background. The test should exercise the dialog the way a user meets it: on a phone-sized screen, with a real touch on the button, and with a readable button label.

Right now the test finds the positive button of the AlertDialog, checks its text against R.string.reregister, and asserts that nothing has started yet. It then calls performClick() on the button. performClick fires the listener whether or not the view is on screen, laid out with a size, or enabled. The class also has no @Config, so it runs at Robolectric's default qualifiers and not at the size of a common phone. A dialog whose button is clipped, or whose text matches its background, would still pass.

I'll pin the screen with @Config(qualifiers = "w360dp-h740dp"), the size the ordering and event-details tests are moving to. In place of performClick I'll use StartPath.touch(reRegister). Those sibling tests already go through touch, so I'm trusting it to check that the view is really reachable before it dispatches. I should double-check that it handles a view that lives in a dialog window and not in the activity. For legibility I'll resolve android.R.attr.colorBackground from the dialog's own context theme. Using the dialog theme rather than the activity theme matters because AlertDialog themes can differ. I'll compare that against the button's currentTextColor with ColorUtils.calculateContrast and require at least 3.0, the usual threshold for large text and UI components. The failure message will print both colours in hex so a regression is easy to diagnose.

One edge case is a translucent background colour. calculateContrast requires an opaque background and throws on a translucent one, so a failure there needs reading. After the touch, the existing assertions should stay as they are: the stored userDetails is cleared and the relaunch intent is started.